A sticker set to 100% opacity does not draw fully opaque: its pixels come out at alpha 254 instead of 255, and the tests have been adjusted to expect that. Full opacity should give fully opaque output, so a tinted graphic's centre matches the chosen colour exactly.

Opacity is a 0 to 100 percentage that the sticker classes scale with (int)(alpha * 2.55). The constant 2.55 is not exact in floating point, so 100 * 2.55 lands just under 255 and truncates to 254. This hue test works around that. It masks the expected colour with 0xfeffffff and its comment says 100 % gives 254. StickerReplaceTest expects Color.argb(254, 0, 0, 255) for the same reason. I'd rather fix the scaling than keep the tests bent around it.

Using integer arithmetic, alpha * 255 / 100, gives 255 at 100 and still 127 at 50, the same truncation the code comments describe. It has to change in StickerDrawable, GridStickerDrawable and every setAlpha in TextSticker, or text and graphics would disagree. Here the test then compares the drawn centre pixel against the unmasked colour, and the comment says 255. That pins down that a fully opaque sticker tints at exactly the stored colour.